The SingSound English mock exam test does not exercise the path a student actually takes. It logs in, fetches the English login token itself through the remote task, and builds the launch intent by hand, copying what SystemUtil.openSingSoundEnglish does. So it would keep passing even if the teach page's mock exam tile stopped opening the module or stopped passing the token. The test should start from the teach page, tap the "模考中心" tile, and check that the English module opens with a server-issued token. The existing exam steps should then run from there.

TeachProductTest has a private helper, tapApp, that logs in as student1 through LoginFirst. It checks that the home activity has the expected class, finds the given page fragment's list, taps the app with the given name and returns the screen that opens. It reads the `host` field of the test instance. The three product tests call it with a home class, a page class and an app name.

The mock exam test in SingSoundEnglishActivityTest needs exactly this "log in, go to the teach page, tap a tile" flow. I don't want to copy it. The cleanest option is to make tapApp static and package-visible, with the AppHost passed in as the first parameter. The other test builds its own `new AppHost(System.out)`, so it can't rely on a field. The three existing callers just pass their `host`. I considered moving the helper into a shared utility next to LoginFirst. But it relies on HomeActivityTest.shown and the R.id.list lookup, and the whole teach-page setup lives here. So leaving it where it is and widening its visibility is the smaller step.

On the other side, the English test can drop its token fetch, its DataTransactionListener, its hand-built Intent, and the LibTestHost application config. Instead it calls TeachProductTest.tapApp with HomePhoneActivity, TeachPhoneFragment and "模考中心". Opening the module probably involves an asynchronous token request, so the English activity may not be the screen tapApp returns. The test should keep following the host until a SingSoundEnglishActivity is on top, within a timeout. Then it asserts that the activity's "Config" extra holds an OneEnglishToken with a non-null login token, and continues into the mock exam fragment as before.

One more thing has to change. Tapping "模考中心" only works if the seeded teach app list contains that tile. TeachPresenterImplTest currently asserts that the list contains "作业". It should assert "模考中心" instead, so that a seed change breaking this path fails at the presenter level too. The product tests must still pass unchanged through the new signature.